On the teacher's set-answer screen, if a teacher empties a question's score field and then saves, the screen ends instead of saving. An empty score should be saved as 0, so the answers and the chosen checking mode are kept.

When the teacher presses the save button, the answers are collected into one QuestionBean per topic and per sub-question. The score comes from each question's score field. An empty field probably goes straight into a number parse, which throws and takes the activity down before the success toast can appear. I still need to find the exact spot in the submission path. I plan to treat a blank score as 0 at that one place. The other option is to refuse the save with a toast, but that would make the teacher type a zero by hand. Whitespace-only input should probably count as blank too.

The test needs a class with one student and one homework. It opens the set-answer screen and waits for both topics to load. It then picks "B" on the first topic, chooses teacher checking with rdb_tea, clears the second topic's edt_sore, and saves. It should wait for "设置成功" and then check that the stored work's isSetCheck is 1, which shows the save really reached the backend.